The menu-loading callback in the task center list no longer lines up with the code around it. Its static entry points have names that the listener classes do not call, and the item-click handler it registers on TaskChoiceMenuListAdapter uses a four-argument form. It should work with the adapter's current listener signature. For type "2", mfjc entries must still be dropped, and tapping an item must still apply that selection.

Today the callback exposes two static helpers, selectMenuItem and isMfjcMenu. The first forwards to applyMenuSelection, and the second tests whether gnbsf equals "mfjc". The class itself does not use either one. It strips mfjc entries with an inline lambda passed to AndroidCompatUtil.removeMatching, and it registers a click listener that takes item, viewType, gnbsf and position but only uses item and position. Elsewhere the same pattern is being settled: CarIndexFragment, WorkFragment and PeopleInfoActivity$2 each get public static forwarders that listener classes call. The adapters, including TaskChoiceMenuListAdapter, get a static onItemClick forwarder. That suggests the adapter's click listener now passes only the item and the position.

So I rename the helpers to handleMenuItemClick and filterMenuEntity, the names the listener classes probably expect. I pass a dedicated filter object to removeMatching in place of the lambda; it probably delegates to filterMenuEntity, which I still need to confirm. I reduce the click listener to (item, position) and keep calling applyMenuSelection. The filter condition must not change. It still runs only when activity.type is "2", and it still runs before the size check, the counting and the selection, so mfjc rows never appear. A test should check that no mfjc entry survives for type "2" and that all entries remain for other types. It should also check that a click applies the tapped item and position.